Three small faults in this activity need fixing. When the media query that looks up a file path fails, the literal "_data" comes back as if it were a path, not null. The bottom buttons' bottom margin is scaled against a 720 screen height while nearby layout uses 1280. After a fetched config is applied, setupGrid still builds from the defaults.

The path lookup closes the cursor in every case. But when the query fails, it sets str2 to "_data", the column name, and returns that. Callers can't tell a failure from a real path and will likely try to open a file named "_data". No matching row already returns null, so a failed query should return null too. The cursor still closes on every path. Callers that already handle null probably need no change, but that is worth checking. A test should make the query fail and assert null.

The bottom margin is 10 * screenHeight / 720. The frame margin right after it uses 5 * screenHeight / 1280, so 720 looks like the wrong base, and I align it to 1280. In the config callback, SS.setConfig and SS.setFlags run, then setupGrid is called. But firstRun is probably still true at that point, so setupGrid takes the default path. I clear firstRun before the call. A test should check that the grid reflects the fetched flags.